The bookkeeping export bean no longer lines up with the rest of the code. The export customer types and booking types now use corrected names, such as ZUCCHETTI instead of ZUCCETTI and XERO_API instead of XERO_DIRECT. The local interface's sendDataToExternalSystem now takes an exchange id as well. The new GST variant of the Xero API export is not dispatched at all. There is also a behaviour bug: sending a saldkont to SAP falls through and also runs the SAOP send. The bean needs to build against the new names and signature, push both Xero API types, and send SAP data to SAP only.

Today the dispatcher in the export-string method switches on the export customer type using constants like XERO_DIRECT, TECH_ONE, XERO_DETAILS, JOURNAL, MYOBGL, MYOBGLGST and SHIRE_TO_BURN. The booking-type mapping switches on Nknjizba types such as CREDIT, CRDEIT_DIRECT, RECORD_DEBIT, DIRECT_CREDIT, INTERNAL_PAYMENT and RETURN_OBLIGATION. Those constants have been renamed, probably in the enums themselves, so every case label here has to move to the new spelling. Each renamed label keeps the same target method or TipKnjType code. Only the names change; the routing does not. The comments that name XERO_DIRECT and ZUCCETTI get the new names too, so they still describe the code.

There is a new Xero type, XERO_GST_API. It pushes data the same way the plain Xero API does. It calls xeroApiEJB.sendDataToXeroInPeriod with the converted date range and markExported passed through, then returns null. The simplest fit is to stack it as a second label on the XERO_API branch. A separate copy of the same call would only invite drift. The comment above the switch lists the types that return null, and it stays accurate in spirit. The action is still written by writeActActionForExport before dispatch, so the new type gets logged like the others.

The interface method now reads sendDataToExternalSystem(marinaProxy, newSaldkont, idSaldkontZap, idExchange). The bean still has the three-argument form, so it has to gain a Long idExchange parameter to implement the interface. The callers follow. sendSaldkontHandler passes null for both ids because the event carries neither. ImportLinksEJB.sendInvoice now takes an idExchange and passes it on. I thread the value through now so callers that know the exchange can supply it. Whether a specific branch should act on it is a separate question I still need to settle, and I won't invent behaviour for it here.

The real defect is in that same method. The SAP case calls sapDataSenderEJB.sendDataToSapInPeriod and has no break, so control drops into the SAOP case. When idSaldkontZap is set, that case calls saopDataSenderEJB.sendSaldkont for a marina configured for SAP. Adding a break after the SAP call is the fix. I considered reordering the cases or guarding the SAOP branch on the type. Both are more indirect than ending the case where it should end.

One more point: the SAOP branch in the period export passes true as the fourth argument whatever markExported holds. I leave that as it is, since it is unrelated to the renames and the fall-through. generateExportStringForClients also switches on ZUCCHETTI and EOL. Only the label spelling changes there, and validation still runs first, with everything else ending in NO_RESULTS. Other switches elsewhere in this large bean or in sibling beans that use the old names still need a sweep before this builds.

Tests should pin down the following:
- With the SAP type, sending a saldkont calls the SAP sender and never the SAOP sender, even with a non-null idSaldkontZap.
- Both XERO_API and XERO_GST_API call sendDataToXeroInPeriod with the markExported flag and return null.
- Each renamed export type still reaches its old generator.
- The booking-type mapping still gives the same TipKnjType codes for the renamed Nknjizba types.
- sendSaldkontHandler ends up calling the four-argument method with nulls for both ids.